While the content is hidden and waiting for startup or navigation to make it ready, each recomposition of the main screen starts yet another background check. Each finished check then forces another recomposition, which launches another check, so work keeps piling up and looping even when nothing has changed. Only one check should run at a time, and the screen should only redraw when there is really something new to show.

Today, whenever the key is shown and container.settings.value is false, the code builds a SuspendWorker: the startup variant for HomeKey and the back-stack variant otherwise. It launches that worker on container.coroutineScope, and on completion it always posts recomposer::invalidate to the UI thread. That invalidate brings the code back to the same spot. If the flag is still false, a fresh check launches, so checks can overlap and the invalidate/launch cycle can go on without anything having changed.

I add a checking field so that no second worker starts while one is running. I clear it on the UI thread inside the completion callback. After that, I only invalidate if the flag is now true, or the startup phase has moved off StartupPhase.Initializing, or the top of backStack is no longer HomeKey. Those are what the comment says end the hidden state, so a new check would see something different. Always invalidating keeps the loop alive. Never invalidating could miss a change that came while the check ran. A test should confirm that repeated recompositions launch one check, and that a completion with nothing changed does not invalidate.